The first-run onboarding cannot be run through the settings view model today. The view model holds the default-launcher onboarding but not the rest of what the run needs: the remote switch for the "set as default" request, the home check, the saved items, and whether onboarding is already done. We need the run to record its end, publish a done state, and ask for the home role only when the remote flag is on and another launcher is the default.

Right now SettingsViewModel keeps `factory`, the DefaultLauncherOnboarding, along with prefs and the other pieces handed to its constructor. A coroutine that drives onboarding cannot reach the remote-config gate, the stored favorites, or a completion flag through it. Adding more constructor parameters would make an already very long signature longer, and every place that builds the view model would have to change. So I am adding public fields that the container fills right after construction, inside the `also` block in LauncherModules. The request wrapper takes `vm.factory`, which means it goes through the same onboarding instance. The done flag is seeded from the stored boot state, and it counts as done when that value is nonzero. I am also adding `isFavorite()`, which reads the flag's current value, and `getSharedPreferences()`, which returns the view model's prefs.

Tests should cover four cases. First, with the remote flag unset, a run records boot state 1 and the changelog version, publishes the flag as true, and shows no dialog. Second, a run that is already done writes nothing but still publishes. Third, with the flag on, the launcher that is the default shows nothing. Fourth, when another home app is the default, the run shows the request and waits on it. The fields are null until the container sets them, so a view model built elsewhere probably needs a look.